The small-window state helper's observers, background tasks and field accessors are named by number: $1, $2, $1$1, $3, $4, $5, access$100, access$102 and access$202. Readers can't tell what each one does without opening it. Give them descriptive names with no change in behaviour, so the code is easier to follow and maintain.

Today SmallWindowStateHelperUseSettings registers two ContentObservers in init, one for freeform_window_state and one for freeform_package_name. The state observer's onChange submits a Runnable to mBackgroundExecutor, and that Runnable notifies listeners. Other numbered classes handle the rest. One is the Callable that finds the small window's user id. One is the Runnable that reads the window state, and another reads the package name and updates mSmallWindowPackageName and mLastValidSmallWindowPackageName through the static access$ methods. None of these names says what the class or method is for.

I'm doing a pure rename. The window-state observer becomes WindowStateObserver, and its inner runnable becomes WindowStateObserver$NotifyStateChange. The package-name observer, the user-id query and the update tasks get matching names. The accessors become getSmallWindowPackageName, setSmallWindowPackageName and setLastValidSmallWindowPackageName. I'm keeping the flat file layout and the helper-reference pattern rather than converting everything to real nested classes, because that would touch far more code. Every call site has to move with the rename: init, getSmallWindowUserId, updateSmallWindowPackageNameInBackground, the observer's onChange, and the tasks that use the accessors. The places that build the state-update task, probably updateSmallWindowStateInBackground, still need checking. The code should simply compile, and the existing behaviour tests should pass unchanged.